Several local names in the player skill-level code say the opposite of, or less than, what they hold. The value read from the world-independence setting is called `common_world`, though "true" means levels are kept per world, not shared. The incremented or decremented level is called `index`, though it is not an index. In the inventory listener, the click handler is spelled `player_ckick_item`, and an `InventoryView` is named `inventory`. These names mislead anyone reading or changing the level logic. Please rename them to match what they mean, with no change in behaviour.

Each of `init_player_info`, `value`, `add_value`, `subtract_value` and `delete_value` starts the same way. It reads the `worldIndependence` entry under `Settings` from `Config.cfg` as a string, and then calls `Boolean.parseBoolean` on it. If the result is true, the section is the player's world name. Otherwise the section is "Common". The comment above the first method already says this: only "true" keeps levels per world. The string is stored in `common_world`, so the common reading of `if(Boolean.parseBoolean(common_world))` is "if the world is common". The branch then does the reverse. That mismatch is the problem. `world_independence` follows the config key and reads correctly in the condition.

In `add_value` and `subtract_value`, the parsed level plus or minus one goes into `index` and is written back with `String.valueOf`. Nothing indexes anything, so I'll call it `new_level`. It is what gets stored under `world_name.skill_tag` just before `save_cfg()`. The arithmetic does not change. Neither method has a bound, as their comments say, so a level of 0 still goes to -1 on subtract. This rename doesn't touch that.

The five-fold repetition of the world-section lookup invites pulling it into one helper that returns the section name. That would be a good change, but it alters the method structure and makes a naming cleanup harder to review. I'm keeping this to renames only, so the result can be checked by eye as a no-op. The helper can come as a separate step. For the same reason, the `String` type, the `null` initialisation of `world_name` and the `parseBoolean` semantics all stay as they are. A missing or non-"true" value still falls back to "Common".

In the listener, `player_ckick_item` is a typo. I'm renaming it to `player_click_item`, and the local `inventory` becomes `inventory_view`, since it holds `event.getView()`. The title comparison against `Config.value("Settings", "title")` and the `event.setCancelled(true)` call stay the same. Bukkit probably finds `@EventHandler` methods by annotation rather than by name, so the rename should not affect registration. I still need to search the project for any direct call to the old method name before committing. The renamed locals in both files are method-scoped, so nothing outside those methods can refer to them.

A test should show that behaviour is identical. With `worldIndependence` set to "true", `add_value` should write the increment under the player's world name. With it set to anything else, or absent, the write should go under "Common". `subtract_value` should store the decrement, including 0 becoming -1. Those cases match the current code, so they pin down that only names changed. For the listener, a click in an inventory whose title matches the configured title should still be cancelled.